The lesson screens tests cover only part of the app's screens. The episode list's automatic "next episode" countdown, the classes hub, the recently watched list, the all-series list, both video players and the help page have no tests. A regression in navigation, playback order, locked-lesson handling or watch-history recording could therefore ship unnoticed. I want tests that drive each of these screens with the remote keys, the way a viewer would, and check where each one leads. For the players, they should also check what gets played and what happens when playback ends or a lesson is locked.

The test class already has the helpers I need for most of this. `start` launches an activity with extras, `keys` sends D-pad and OK presses, `next` asserts the next started intent's class, `view` polls for a view by id, `pass` advances the looper, and `fetch` primes an image. What's missing is a way to reach the video widget in the two players. It is probably built in code without a fixed id, so `view(a, id)` won't find it. I'll add a small recursive `video` helper. It walks from `android.R.id.content` down through `ViewGroup` children and returns the first `CzVideoView`. A lookup by id would be neater, but that means changing the players. I also don't want tests that depend on how deeply the widget is nested. I'll import `ViewGroup`, `CzVideoView` and `CzDownActivity`. The `ImageView` import is probably unused, and I'll confirm that before dropping it.

For CatActivity, I start on lesson 4 with "right" set to 1, then move right and press OK, which should open episode 2. The countdown is triggered by posting message 101 to `tools.g_tempHandler`. After about 4500 ms the screen should open episode 3. Posting 101 again and waiting must start nothing, because the following episode is locked. Moving left and pressing OK on it should then offer `VipBuyActivity`. This covers both the auto-advance and the stop at a locked episode.

The classes hub test walks `ListActivity2` with the keys. OK opens `LastActivity`. Down and OK opens VIP purchase. Up, right and OK opens a series as `CatActivity` with lid 1 and right 1. A longer path of right, right, right, down, OK reaches `PaidActivity`. For recently watched, I play lesson 6 video 2 and then lesson 4 video 3, and reload the history with `CzDownActivity.getLastListFl`. The history must list newest first: `tools.lastLids[0]` is 4 and `tools.lastCids[1]` is 2. Opening the first entry should start `CatActivity` for lid 4 with `tools.catCid` set to 3. Down and OK replays, and right, right, OK goes to `SumLesActivity`. This test depends on PlayActivity actually recording each play, so it checks the player and the history together. The all-series test waits for view 9, then moves down and presses OK, which should open lid 6.

For PlayActivity, I install a main-looper handler as `tools.g_tempHandler` to stand in for the opener. Lesson 1 video 2 must load the video URL built from those ids, with `tools.myuuid` appended as the uuid parameter. Firing the shadow's completion listener must clear `g_tempHandler` and finish the activity. That is how the opener learns playback ended. A locked video, vid 9, must finish at once and show the toast "获取视频信息失败，请稍后再试".

PlayActivity2 takes a "url" array and a "count" index. Starting at count 1 must play the second URL, and completion must wrap back to the first. Wrapping is the edge case here, since it is where an off-by-one would fail. For the help page, I fetch its image. The content's root should hold exactly one child, and OK should finish the activity.

These tests lean on the fake backend's catalogue: which lessons exist, which episodes are locked, and the media base URL. I still need to check that its data matches these ids before relying on the exact counts and URLs.